Deferred zero-argument callbacks such as SetDeviceEnabledAction extend and return opaque, unclear types (Na.o_2, Ma.a_2, za.o_2.a). This makes them hard to read and to pass to Kotlin code expecting standard function types. They should use the standard Kotlin lambda, function and unit types instead.

Right now SetDeviceEnabledAction extends Na.o_2, implements Ma.a_2, and its invoke returns za.o_2.a after calling owner.deviceRequestState.removeInvitation(userId, deviceType). Judging by how they are used, these names probably play the roles of Kotlin's Lambda base class, Function0, and the Unit singleton, but the names say nothing. Anyone reading the code has to guess. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The removal itself should stay exactly as it is.

The same pattern appears in many other actions, such as NoopAction, DismissAction and RetryAction. I'll convert them all together so no mixed usage is left behind. Where a local variable is typed za.o_2, its type becomes Unit. A comment in NoOpAction that mentions za.o_2.a needs updating too. I still need to check that the arity passed to the base constructor matches Lambda's constructor. A test should call invoke, then check that the pending invitation for that user and device type is gone and that the result is Unit.INSTANCE.